Server return codes are compared against bare literals such as 200 and 702, scattered across view models, services, fragments and activities. We want one shared named definition of "success" and "unauthorised" that every check uses, so readers see intent and a code change happens in one place.

In VehicleViewModel, both response callbacks first require a non-null response with a null Error. They then check getReturnCode()==200: if it matches, they call requestRegisteredVehicles(), and otherwise they call onException with the response message. The same literal 200 shows up elsewhere, sometimes next to 201, and 702 marks an invalid or expired device token. Nothing ties these numbers to their meaning, and a typo in one spot would go unnoticed. I'll compare against a success constant on APIHelper, which already sits in the SDK's helpers package next to StringHelper, so this file needs one new import. I'm not defining a local constant in each class, because that would just spread the duplication around.

The behaviour has to stay exactly the same. The constant must equal 200, and I'm only changing the literal in each comparison; the conditions and branches around it stay as they are. I'll leave 201 in DocumentService as a literal unless a named code for it already exists. The other call sites need the same replacement. A test should pin down that a 200 response triggers the refetch and that any other code reaches onException.